The notification channel id constant is named LOCATION_NOTIFICATION, but its value is "localNotification" and it is used for local show-start reminders. Nothing in it is about location. The misleading name should be corrected everywhere it is used, so readers are not confused about the channel's purpose.

The constant in Constants holds "localNotification" and is documented as the channel id that NotificationReceiver posts to. MyApp creates the channel under it on Android O and later, and NotificationReceiver builds its NotificationCompat.Builder with it. Its name says "location", which looks like a slip for "local". I rename it to LOCAL_NOTIFICATION and keep the string value exactly as it is. Changing the value would change the channel id that existing installs already registered, and could leave users with an orphaned channel and lost settings. A pure identifier rename avoids that.

Every reference has to move in the same step or the build breaks: MyApp.createNotificationChannel, NotificationReceiver, and ReceiversTest. Other references in the project probably exist and still need a look. The test should keep checking that the posted notification's channel id matches the constant and that a channel with that id exists. Title, text and content intent checks stay untouched.